On the "my radio" page, if a user taps OK on publish twice before the server answers the first request, the radio ends up hidden on the client even though the server says it is published. The radio should stay published and the button should offer to hide it.

In MyRadioFragment, handleUpdateResult sets publicRadio = !publicRadio whenever an update succeeds. That flips relative to whatever the flag holds when the answer arrives, not to what the request asked for. With two quick OKs on a slow network, both requests probably carry the same "publish" intent. Each success toggles the flag, so the second toggle undoes the first. The client then persists and broadcasts "hidden" while the server holds openRadio true. I'll instead derive the new state from the request itself: publicRadio = !currentOpenRadio. That makes repeated or reordered answers settle on the requested state. Disabling the button while a request is in flight would also help, but it doesn't fix the toggle-on-arrival logic. I'll reword the comment to match. The play-all tracking call no longer branches on publicRadio, since that flag can be mid-update.

The test holds the app lock so both OKs land before any response. It idles the remote, then checks two things: the server still reports "openRadio":true, and the publish TextView reads R.string.hide_the_radio.